The stops menu bottom sheet builds its menu-selection stream by calling an unclearly named method `C(Item.class)` on the adapter's item events. It should read as filtering those events down to `Item` instances, so the subscription wiring is understandable and maintainable.

In the subscription setup, `adapter.itemEvents.C(Item.class)` produces the `itemEvents` observable. That observable feeds an `ObservableMap` with a `CastingMapper` over `SelectedMenuItemExtractor`, and from there it reaches `BottomMenuItemSelectedHandler`. From how the result is used, the call is meant to keep only events that are `Item` instances and pass them on typed, which is what RxJava's `ofType` does. The cryptic name `C` hides that intent, and anyone reading the six-slot disposable wiring has to guess.

I'm replacing the call with `ofType(Item.class)`. Behaviour should stay the same provided `C` really is the type filter. I still need to check that the observable type behind `itemEvents` exposes `ofType` with the same semantics, so that non-`Item` events are still dropped rather than cast and failing. Nothing else in the chain, including the six-slot `disposables` array, needs to change. A test should emit a mix of `Item` and other events on `itemEvents` and assert that only the `Item` ones reach the selection handler.